ClassesScope still uses the project's own UnaryFunction as the name filter type in getElements. Callers pass standard Kotlin one-argument functions, so the signature doesn't line up with them. The override should take the standard Kotlin function type, and the classifier filtering should stay the same.

ClassesScope narrows a wrapped scope to classifiers. Its getElements override takes a KindFilter and a name filter typed as UnaryFunction. It checks kindFilter for null, keeps only the classifier bits of the requested kinds, and delegates. The project is moving every one-argument callable onto kotlin.jvm.functions.Function1. The null-returning functions, the query runners, the chart factories and PageListManager.invokeAsBoolean are already retyped, and lambda classes now extend kotlin's Lambda. If this override keeps UnaryFunction, it will probably no longer override the base method once MemberScopeBase's signature is retyped, and callers holding a Function1 can't pass their filter. I could add an adapter that wraps Function1 into UnaryFunction, but that keeps two parallel types alive. Changing the parameter type to Function1 is simpler.

Only the parameter type changes. The filtering logic and the null check on kindFilter stay as they are. I still need to confirm that MemberScopeBase and any other scope overriding getElements switch together, or the @Override will fail to compile. A test should pass a Function1 name filter and check that only classifier elements come back. It should also check what happens when the requested kinds contain no classifier bits.